The wallpaper apparently no longer builds: sprite and layer code still reads transform fields by older names (scaledWidth, scaledHeight, heightScale, parallax, sourceWidth, anchor). Callers should use the transform's current fields so the wallpaper compiles and can be hosted and exercised in tests.

SpriteNode positions a child by adding its fractional x and y, multiplied by the parent's scaledWidth and scaledHeight, plus the parent's offset. A root node scales by AppState.offsetX2 instead. Sibling classes have the same kind of stale reads. PortraitSprite and PathWalker use scaledWidth, scaledHeight and sourceWidth. ScrollingLayer uses anchor, and ParticleEmitter uses parallax. ParticleEmitter already treats t.width as the layer's pixel width, so width is probably the already-scaled size. Switching the parent lookup to width and height should then keep the meaning in the comment: x 0.5 against a parent width of 200 and offsetX 10 adds 110. I would rather move every caller to the current names than put alias fields back on the transform, because two names for one value drift apart. While I'm in SpriteNode, I'll type children as ArrayList<SpriteNode> so iterating it needs no casts.

The root branch and the additive offset behaviour stay as they are. The remaining renames elsewhere follow the same pattern: heightScale becomes invHeight, parallax becomes z, and anchor becomes parent. A test should host the wallpaper under Robolectric, run frames, scroll and touch, and check that it draws. Ideally it also pins down that a child's offset equals its fraction times the parent's width plus the parent's offset.